The page thumbnails on the organize-pages screen load through an image call chain with unclear names, and the placeholder listener implements a project-local ImageLoadListener rather than Glide's own listener type. The thumbnail load should use Glide's public API directly. The placeholder must still hide when a page image arrives and show again when loading fails, and Glide must keep putting the image into the thumbnail view.

Today PlaceholderImageTarget implements ImageLoadListener<Drawable>, with onImageReady and onImageFailed taking an ImageLoadException. The first sets the holder's placeholder to GONE (8) and the second sets it to VISIBLE (0). OrganizePagesAdapter registers it through a chain of short, unclear calls on com.bumptech.glide.c_2. I am moving that adapter to Glide.with(context).load(item).listener(target).into(thumbnail), so the target has to become a real com.bumptech.glide.request.RequestListener<Drawable>. Keeping a local adapter interface would only add a wrapper around something Glide already defines.

The RequestListener callbacks return a boolean, and that value is what needs care. Returning true means the listener has consumed the event, and then Glide would not set the drawable on the ImageView. Both onResourceReady and onLoadFailed must return false. The placeholder visibility logic stays as it is, and the exception type becomes a nullable GlideException. A test should check that a successful load hides the placeholder and leaves the thumbnail populated, and that a failed load makes the placeholder visible again. I still need to look at whether other code references ImageLoadListener or ImageLoadException before deleting those types.